The flag picker gets its search placeholder and "suggested" header lambdas from an object with a confusing, generated-looking name and backtick-quoted members. It reads like compiler internals. Give that holder a clear, descriptive name and plain member names, and keep the picker behaving exactly as it does now.

Right now FlagPicker passes ComposableSingletonsFlagPickerKt.searchPlaceholder as the text field's placeholder. When the query is blank, it passes ComposableSingletonsFlagPickerKt.suggestedHeader as the content of a LazyColumn item. The holder object's name says nothing about what it holds, and its two vals are declared with backticks that serve no purpose. The lambdas themselves are fine. They are static composables: one is the dimmed "Search (e.g. 'W' for Wales)" hint and the other is the "SUGGESTED" header text. So I only want to rename the holder. I am not inlining the lambdas into FlagPicker, which would change their structure for no gain.

I'm renaming the object to FlagPickerLabels and dropping the backticks from searchPlaceholder and suggestedHeader. The object moves along with the rename. I'll update both call sites here. Any other references to the old name still need a search across the project. Visible behaviour should not change. A test should check that the placeholder text appears when the field is empty and that the header shows only while the query is blank.